The street lookup methods in the Streets class query the database and return results, but they never release the Cursor they get back. The open cursors leak on every call, which can exhaust resources and trigger Android warnings. Each lookup should release its cursor once it finishes reading.

Every method in Streets follows the same pattern. It gets a Cursor from a query through mDatabaseHelper, reads from it, closes mDatabaseHelper, and returns. The Cursor itself is never closed. In the method that builds the items list, the cursor is walked with moveToNext and its count is logged, then it is dropped. The two single-result lookups, one returning addres and one returning a street name or the fallback name, each have an if branch and an else branch. Neither branch closes the cursor.

I'll close the cursor on every exit path, next to the existing mDatabaseHelper.close() calls so the structure stays the same. In the street-name method, the early return inside the if means the branch needs its own close before returning, and the fallthrough needs one too. A try/finally would be tidier, but matching the current layout keeps the change small. Other query methods in the file probably need the same check. A test should run each lookup on both the found and not-found paths and check that the cursor ends up closed.